The Japanese message for validation error 0005, about an @EJB annotation that resolves to more than one possible bean, prints the bean name twice. It never shows the annotation that failed. The message should name the annotation, as the other-language bundles and neighbouring messages do, so users can find the ambiguous reference.

In ValidationExceptionsMessageBundle_ja, entry 0005 reads "{0} - @EJBアノテーション{0}は…". The placeholder after the annotation label is {0}, so MessageFormat fills it with the same value as the leading {0}, which is the bean. The second argument the caller passes, probably the annotation or reference name, is never used. Entry 0004 right above has the same structure and uses {1} at that spot, which shows the intended layout: {0} is the bean and {1} is the annotation.

The fix is to change the second placeholder in 0005 from {0} to {1} and leave the Japanese wording alone. I'd still check that the base or English bundle's 0005 passes the annotation as argument 1, so the index matches what callers actually supply. A small test should format key 0005 from the _ja bundle with two distinct arguments and assert that both appear, and that the second argument sits after the @EJB label.